Rows in the audit criteria list sometimes show the wrong colors. A row with a negative answer turns red, but its text keeps whatever color it had before. A row with no answer can show the colors of a different row, because Android reuses list views while scrolling. Every row should always show colors that match its own answer state. Otherwise auditors can misread which criteria are negative, excluded, or still unanswered.

In getView, the adapter looks up the row's answer with getCevapSetCevap() and colors the row from it. If the answer exists and isOlumsuz() is true, only the background is set to red. The kriter, soruNo and denetimSetBolumKriterNo text colors are left alone. The else branch probably sets text colors for the out-of-assessment and normal cases. When cevapSetCevap is null, nothing is set. Because convertView is recycled, a view that was last used for a red or excluded row carries those colors over to an unanswered row. A negative row can likewise keep the text colors of a previous layout.

The fix is to make every path set all four properties: background plus the three text views. In the negative branch I set the three text views to BackGroundColor, which should read well on red. I add an else for a null answer that restores the default scheme: BackGroundColor background, white kriter text, and holo_blue_bright for soruNo and denetimSetBolumKriterNo. Resetting fully in each branch is simpler than trying to track what the recycled view held. The comments also need updating so they no longer say that only the background is set or that unanswered rows get nothing. A test should scroll so that a view is reused from a red row into an unanswered row, and from a normal row into a negative row, and then check both the background and the text colors.